On the categories tab, tapping the message icon in the top bar does nothing. It should open the system message list, the same page the home tab's message icon opens, so customers can read their push notifications from either screen.

In ClassifyFragment's initView, only classify_rl_doudou and classify_rl_integral are registered with the fragment as their click listener; the comment in onClick even says so. Yet onClick already has a branch for R.id.classify_iv_message that opens SystemMessageActivity through OpenActManager. That branch can never fire, because nothing registers the fragment on that view. The fix is to register the fragment on classify_iv_message the same way as the other two, and to drop the comment, which would become false. I could instead write an inline lambda as classify_iv_back does, but the routing already sits in onClick, and sharing it keeps one place for the icon's destination.

A test should open the categories tab, wait until the categories load, and tap the icon labelled 消息. It should then check that the message screen starts. It should also clear the push log first and check that the screen shows its empty notice 暂无数据.